When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, while the broadcast and the current playlist get the expanded result. The service should see the same expanded playlist as everyone else. Also, when saving a playlist, a failing flush should not leave the output stream open.

On EXPANDED, the manager calls AudioService.onPlaylistExpanded with gm_RetainData, which is the playlist before expansion. Right after that, it builds the PLAYLIST_EXPANDED broadcast from result. So the audio service and the rest of the app end up holding different versions of the same playlist. The comment even describes this split as intended, but it looks like a mistake. The fix is to pass result, which is already non-null in that branch, and to reword the comment so it says all three consumers use the expanded result. It still needs a look whether onPlaylistExpanded relies on the pre-expansion form in any way.

In the save path, the finally block calls out.flush() and then out.close() one after the other. If flush throws, close is skipped and the stream leaks. I'll put flush in a nested try with close in its own finally, so close always runs. A flush exception still propagates as before. A test should check that the audio service receives the expanded playlist, and that a flush failure still closes the stream.